The database helper class stores query results in fields whose names say nothing about what they hold: s1, s2, s3, s7 and the static s9. Anyone reading the screens that use them, such as Setting (db.s2, db.s3), Main (db.s1) or the review test (Databasehelper.s9), has to go back into the helper to learn what each value means. The fields should carry names that describe their contents: the category flag, the time status, the count status, the question's primary key and the given answer. Behaviour must stay exactly as it is. Every caller and test must keep working.

Today flag(), getstaus(), getstaus_no() and getpk() don't return anything. They run a query and leave the value in an instance field. flag() reads the "Flag" column into s1, getstaus() reads "Status" into s2, getstaus_no() reads "status" into s3, and getpk() reads "pk" into s7. The method that reads "Givenans" writes into the public static s9. The class comment near these fields already has to explain which method fills which field. That tells me the names carry no meaning on their own.

I considered having these methods return their values. That would be cleaner, but it changes signatures, and the callers in Setting and Main depend on the open/call/close/read-field sequence. It also changes the calling pattern everywhere at once. So I'm keeping the side-effect contract and only renaming. s1 becomes categoryFlag, s2 becomes timeStatus, s3 becomes countStatus, s7 becomes questionPk and s9 becomes givenAnswer. I'll update the comment and the "set s1" note to match.

Other fields are just as opaque (s4, s10, s12, s13, flag, s), but I'm leaving them alone for now. Renaming fields I can't explain yet risks giving them wrong names.

The renamed fields are package-visible and one of them is static, so every reference outside this class has to move too. Setting reads s2 and s3, Main reads s1, and ReviewTest asserts on Databasehelper.s9. Main's and Review's own flags (flag, flag2, f2, ans21, thing) get clearer names in the same change. Anything else that touches s7 or s9 needs a search across the project, because the compiler will only catch references inside the sources it actually builds.

Nothing about the semantics moves. Each loop still keeps the value from the last row of its cursor. The static givenAnswer is still shared and gets overwritten. When a query returns no rows, the looped fields still keep their previous value, while getpk() and the "Givenans" read still throw on the empty cursor.

The existing review test is the right guard. After getansflag2 runs for the first review pk, it should still find "Adrenal" in givenAnswer. A Setting or Main test that checks the tick icon for a stored status of 1 would confirm that timeStatus, countStatus and categoryFlag are still read correctly after each call.